The market module's big-dish flow chart still imports helpers from old packages (`common.DateUtils2`, `common.StringUtils`, `resource.ResourceUtils`). It also calls two utility classes whose short names (`i_2.b`, `s_2.j`) say nothing about what they do. The rest of the codebase is moving to a consolidated set of utility packages, and this view has to build and behave the same against them. Sizing, logging, number formatting and the x-position lookup used for flag dots must all stay identical. The view should then read clearly and stop depending on the packages being retired.

`BigDishChart` currently pulls `DateUtils2` and `StringUtils` from a bare `common` package and `ResourceUtils` from `resource`. It also uses two blankj utility classes with opaque names. `i_2.b(...)` turns a dp value into pixels: once for `textSize` at 11 and once inside `chartWidth`, where 15 is doubled and subtracted from `CommonApplication.SCREEN_WIDTH`. `s_2.j(tag, ...)` is the debug log used throughout `setBigDishData` and `drawFlag`. `StringUtils.formatNumber` serves two purposes: it formats the max and min price and max volume labels, and it builds the string keys of `pricePointMap`. Other chart views are moving to `app.common.DateUtils2`, `app.date.NumberFormatUtils` and `app.image.ResourceUtils`, and to blankj's `ConvertUtils` and `LogUtils`. This file has to follow them, or it will break once the old packages go away.

The work is a mechanical rename with no intended change in behaviour. `i_2.b` becomes `ConvertUtils.dp2px`, `s_2.j` becomes `LogUtils.d`, and `StringUtils.formatNumber` becomes `NumberFormatUtils.formatNumber`. The `DateUtils2` and `ResourceUtils` imports point at their new packages, and their call sites stay as they are. I could wrap the old helpers in local shims or leave this file for later. Neither helps: the sibling charts are already being switched to the same targets, and a shim would keep the retired packages alive. Doing the whole module in one sweep keeps the imports consistent.

The part that matters most is the map key. `drawPriceAndVolume` puts each bean under `formatNumber(pointX)` and reads it straight back to compute `pointY`. `drawFlag` looks up `formatNumber(startX)` and falls back to y 0 when nothing matches. Both sides switch to the same function, so they stay consistent with each other. If `NumberFormatUtils.formatNumber` rounds or pads a float differently from the old helper, though, keys that matched before might not match, or the reverse. That needs a look before relying on it, because a mismatch would move flag dots without any error. The same question applies to the axis labels, where a formatting change would show up on screen and also feed into `StockUtils.formatVolumeCn`.

`ConvertUtils.dp2px` should give the same integer pixel value as the old call. `textSize` and `chartWidth` are both computed in field initialisers, so any difference would affect layout right at construction. `LogUtils.d` only needs to log at the same level. The log messages, including the list-size and per-index price and volume lines, stay word for word the same.

Beyond this file, the Kotlin `BigDishChart` and the other market chart views (`MarketHuShenFundChart`, `FundTimesChartView` and the rest) need the same rename. The Kotlin chart also uses `toKey` and `parseStringDouble`, which map to `formatNumber` and `parseDouble`. Once every caller has moved, nothing in these views should import `common.StringUtils`, `common.DateUtils2` or the `resource`/`resources` `ResourceUtils`. I should search the project for those imports rather than assume they are gone.

A test should check that `formatNumber` gives the same string for the same float on both the put and get paths. It should also check that a flag whose time index matches a drawn point resolves to that point's y and not to 0. The price and volume label strings should match what the view produced before for representative values. Finally, `textSize` and `chartWidth` should match the old pixel values at a fixed density and screen width.